The libra facet filter fragments each provide facet id, filter query, selection flag and view models through Java-style getter overrides written as function bodies. This is verbose and unidiomatic in Kotlin. The subclasses should expose these values as Kotlin properties, matching a base class that declares them as properties.

In this listing list-values fragment, getFacetId, getFilterQuery, isSelectionEnabled, getFacetFiltersViewModel and getListViewModel are each block-bodied overrides that just return an arg or a delegated view model. The base class BaseLibraListValuesFilterFragment is moving to abstract properties, so these have to become override vals. The catalog and catalog-section list-values fragments need the same treatment, and the facet-filters fragments move to resultKey, viewModel and filterDelegate. Call sites such as getResultKey() then become plain property reads.

I use custom getters instead of initialized vals. args and the navGraphViewModels delegates can only be read once the fragment has arguments and a nav back stack, so evaluating them at construction would throw. Getters keep access lazy, as the old methods were. Nullability also tightens: the catalog fragments used to return FacetFilterViewModel? and String?, and now they return non-null types. I need to check that the base class signatures match. No behaviour should change. A test should confirm that each fragment still reports its args values and view models after the fragment is created.